When an issue finishes downloading, its cover on the library home page keeps saying "Downloading" and never shows the downloaded mark. The user has to leave and reopen the screen to see it. The cover should switch to the downloaded state by itself as soon as the download ends.

The existing LibraryJobsTest case already waits until the home page lists "World Report" twice and then asserts the downloaded title is gone. That shows the list itself refreshes after a download. What it never checks is the state drawn on the issue's cover. The cover row keeps the "Downloading" status text and does not show v_issue_downloaded_indicator until the screen is rebuilt. Probably the row's bound state is not re-bound when the download-complete update arrives, so the adapter item keeps its stale status. I still need to trace where that update reaches the home page adapter and make sure the changed row gets rebound. Recreating the whole screen or adapter would be the wrong fix.

The test should pin down the visible outcome without reopening anything. It looks up the "World Report" row on the current page and waits until the downloaded indicator is shown. Then it asserts that the indicator is shown and that my_lib_status_downloading is absent from the row's texts. The row has to be fetched fresh on each check, because a recycled view may replace it.